Several test helpers each carry their own copy of two small routines. One writes a text file with a FileWriter and closes it by hand. The other swaps System.out to capture what a main prints and then restores it. The copies live in the clustering data helper, the kernel runner and several core and distance tests, and they have drifted slightly in naming and in which exceptions they declare. I want one shared place for this test support, with every test using it, and with every test still checking exactly what it checks today.

Today ClusteringData has a package-private put(File, String) that opens a FileWriter, writes and closes it without try-with-resources, so a failed write leaks the handle. Its run(Main, String...) saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls main.run(args), restores the stream in a finally block and returns the captured text. KernelRun, RelSchemaTest, RelDistanceTest and SideInfoManagerTest each repeat the same two patterns. I plan a final class TestFiles in weka.rl with two methods. write(File, String) uses try-with-resources and returns the file, so callers that want a path can chain getAbsolutePath(). captureOut takes a no-argument functional interface that throws Exception, so a lambda can wrap any main call.

In ClusteringData, put is package-private, so other code in weka.rl.clusterers might call it. That needs a check before I delete it. I keep the public Main interface and run(Main, String...) signature so clustering callers don't change, and run just delegates with a lambda that binds args. Because captureOut throws Exception, KernelRun.main and gram have to widen their throws clauses from none and IOException to Exception. Their callers probably already declare Exception, but that needs checking.

Nothing about behaviour should change. The restore-in-finally stays, and so does autoflush on the PrintStream. The existing assertions on printed output and written files are the real pin, so those tests should pass unchanged. One extra check is worth having: System.out is restored even when the wrapped main throws.